The leave-message list response currently carries only the common base fields. The messages the server returns are dropped, so screens that show a user's left messages have no data. The response should expose that list and keep it when passed between components as a Parcelable.

Right now LeaveMessageResponse extends BaseResponse and adds nothing. It has an empty constructor and a Parcel constructor that only calls super, so JSON deserialization has no field to put the message array into. I'm giving it a private List<LeaveMessageBean> list with a getter. The name "list" probably matches the server's key, and it matches what I'm doing in AnswerResponse and GetLabelListResponse so the response classes stay consistent. I'm staying on BaseResponse rather than moving to BaseListResponse as MediaCommentResult does. That class also carries paging state, while this one only needs the list, and the paging inputs already go out through LeaveMessageParams.

Because the class is Parcelable, the new field has to round-trip. I'm overriding writeToParcel to call super and then writeTypedList. The Parcel constructor reads it back with createTypedArrayList(LeaveMessageBean.CREATOR) after super(in), so the read order matches the write order. This relies on LeaveMessageBean being Parcelable with a CREATOR, which I still need to check.

A test should parcel and unparcel a response holding several beans and get an equal list back. It should also cover a null list, since writeTypedList writes a marker for null and the read should give back null.